In the pharmacy course's "Full Course", opening a subject lists its lectures, but nothing covers what happens when one of those lecture rows is tapped: it is meant to play that lecture's video, and that path has to work and stay working. The wanted outcome is that tapping a lecture such as "Beta Blockers" under "Pharmacology" starts the video player with that lecture's own video address, so students actually reach the content they picked.

The existing tests in PharmacySubjectListTest check the subject rows ("0 of 2 lectures viewed" and a video count for Pharmacology), that Calculations opens a LecturesListFragmentKotlin showing only its own lectures, and the sort order. None of them follow a lecture row through to playback, so the step students care about most is untested. I want a test that opens "Full Course", taps "Pharmacology", taps "Beta Blockers", and checks the started activity. Robolectric's shadowOf(activity).nextStartedActivity is enough here: I only need to assert the intent's VIDEO_URL extra, which should be server.url plus "lecture-files/1501/video_1.mp4". Building the player itself would pull in media code the assertion doesn't need. Using the LectureScreens.tap helper keeps the test in the style of the others.

For that, the fake server's pharmacy data needs a video on Beta Blockers, which is probably lecture 1501. Giving that lecture a video means Pharmacology now has one more video than before, so the subject row's count moves from "Videos: 1" to "Videos: 2", and the existing assertion has to follow the fixture. The lectures-viewed text is unaffected, since nothing is viewed yet. The test should pin the exact URL, including the lecture id and file name, so a row that plays the wrong lecture's video or builds the address off the wrong base fails rather than passing on any started intent.